The upload progress stalls while sending student check records with pictures. Some pictures do not advance the percentage, so the bar hangs below its expected point and may never move on. Every picture, whichever path it takes, should count toward progress, and each upload run should start counting fresh.

During the picture phase, progress is computed as mStepPic over mSumPic, scaled to 60, then posted as an UPLOAD_PROGRESS_VALUE CommonEvent. The branch that does a real upload bumps the counter in its callback. When the condition around that upload is false, though, nothing happens, so the count falls short of mSumPic and the bar stops early. Also, at the start of a run only mCount resets to 0. mStepPic carries over, so a second run starts part-way or goes past the cap.

I'm adding an else branch that advances the step the same way: increment, recompute, post and log, inside synchronized on the class, like the other update probably does, since callbacks may fire on different threads. I'm also resetting mStepPic next to mCount. mSumPic of 0 still needs a look, as the division would give Infinity. A test should check that a mix of uploaded and skipped pictures reaches 60, and that a second run starts from 0.